Rotating the phone while the main screen is open should not tear down and rebuild the activity or lose its fragments. Today there is no check that a rotation keeps the same activity with its archived fragment still attached and starts no other screen. A test should guard this so a regression is caught.

The test class already drives the main activity through `launch()`, `showPage(...)`, a `controller` and `nextActivity()`, and earlier tests idle the main looper for a few seconds to let pending work settle. None of them cover an orientation change. An orientation change is the most common way an activity gets recreated. Any state held in fields such as `archivedFragment` would silently vanish, or a fresh instance would appear. So I want a test that simulates it rather than relying on manual checks.

My plan is to copy the current resource configuration, flip `orientation` to landscape, and pass it to `controller.configurationChange`. That exercises the real configuration path, not just calling lifecycle methods directly. After idling the looper briefly, the test asserts three things. `controller.get()` is still the same instance. `activity.archivedFragment.isAdded()` is true. `nextActivity()` is null, so nothing else was launched. This needs new static imports for `assertNull` and `assertSame`, plus the `Configuration` import. Whether the manifest declares orientation handling probably needs a look if the test fails.